The canvass tests do not agree on how they check that a canvass went through. The share test reads the count on the done screen. The friend, group-member and phone-contact tests instead ask the server directly how many canvass records Alice has. None of them checks both. A test that only queries the server would pass even if the done screen showed a wrong or missing count. Every canvass route should prove the same visible thing: the done screen opens and shows the count the server keeps for the user, here 1.

Today `canvassed()` builds a fresh `UniversityInfo` and returns `voteShareCount(1, 0).count`, which is the server-side record count. The friends, group-member and contacts tests call `next(CanvassSuccessActivity.class)` and then assert that this count equals 1. They never look at the count the success screen displays. The share test does the opposite. It waits until the `collect_count` TextView reads "1" and never asks the server. So the visible result, the number the user sees on the done screen, is only pinned down for one of the four routes.

I want one helper, `doneShows(int count)`, that opens the next `CanvassSuccessActivity` and waits until its `collect_count` text equals the given count. It returns the activity so callers can check more on it. The friends test still needs to wait for "Your canvass is on its way" on that same screen. I use `waitUntil` because the screen probably loads the count asynchronously. A plain assert right after the screen opens could fail on timing. Once the server check goes through the screen, `canvassed()` has no callers left, so I delete it rather than keep a second way to read the count. I keep the direct server query out of the test because the screen is what the user sees, and presumably it gets its number from that same server. Whether the screen really asks the server or echoes a local value still needs a look. If it only echoes a local value, dropping the server check would weaken the test.

Each route should end by calling `doneShows(1)`. The share route calls it in place of its inline wait. The friends route wraps it in `waitForText`. The member and contact routes call it alone. A failing count then shows up as a timeout in `waitUntil` rather than an assertion mismatch. That is acceptable, but it is worth knowing when reading failures.